The Baidu hot-list widget looks up its ListView with the generic id collection_list_view. That id does not identify this widget's own list. Each widget factory should look up its list by the id its own layout defines, so the hot-list entries appear in the Baidu hot-list card.

Right now BaiduHotListTemplate builds its item views in two places, the real widget and the preview. Each one inflates through WidgetFactory.inflate and looks up the ListView by R.id.collection_list_view. That is a shared, generic id. It probably isn't the id this card's layout uses for its list, so the lookup could come back null or hit the wrong view before AppUtils.setListAdapter gets it. The fix is to point both lookups at cardbaiduhotList, the card-specific id.

I'm not adding a shared helper or a common id across layouts. The sibling factories are each moving to their own ids: card_all_hot_list, history_list, list, trigger_list, frame1 and lvAppOverview. Keeping every factory tied to its own layout matches that. Both the real path and the preview path need the same edit, or the preview will drift from the real widget. I still need to confirm that cardbaiduhotList is declared in the layout this widget inflates. A test should inflate both paths and check that a non-null ListView receives the adapter with the expected number of items.